The login tests do not check when the login and verification-code buttons are enabled. The login button should stay disabled until the form is filled in: a phone plus a password in password mode, or a phone plus a code in SMS mode. The code button should stay disabled while its countdown runs, even if the phone number is entered again. Without these checks, a regression that lets users submit incomplete forms or request codes repeatedly would go unnoticed.

The SMS path of the test already sets the phone in et_input_account, taps "获取验证码", waits for the btn_verify_code label to end in "s", and asserts the button is disabled. The password path switches mode via tv_phone_switch, fills the phone and a wrong password, taps "登录", and expects the "密码错误" toast. Neither path looks at whether btn_login is enabled. Nothing covers the risk that setting the phone text again re-enables the code button during the countdown, probably through a text watcher.

I want to pin down the button states at the moments that matter. Right after the phone is entered, in both modes, btn_login must be disabled. After the password is entered it must be enabled. While the countdown runs, I set the same phone text again and check that codeButton stays disabled. This is where a watcher that recomputes enablement from the phone field alone would break. I keep these checks inline in the existing flows so they follow the real user sequence, and I make no production changes.